On the today's flights screen, if the terminal picker is open when the screen is recreated (for example on rotation), the picker should close rather than come back. A picker restored on its own probably no longer answers a selection, which leaves the user stuck with a dialog that does nothing.

Today the picker is a `TerminalDialogFragment` opened from a click on the `mAppTerminal` field, and that click only becomes available once the terminals have loaded. Because it is a fragment, the fragment manager probably brings it back after recreation on its own. The callback and terminal list the screen handed to it are likely lost at that point, so the restored dialog no longer reaches the screen. One option is to reconnect the restored dialog to the new screen. That still needs a look at how the dialog gets its data, and it would mean rebuilding state the screen reloads anyway. Closing the picker is simpler, and it is the outcome I want to test.

The test waits until the field has a click listener, clicks it, and idles the main looper so the dialog is really shown. Then it recreates the screen and idles again. It must check the activity's fragments and also their child fragment managers, because the dialog may be hosted under a child fragment. It asserts that no `TerminalDialogFragment` is left in either place.